When a station class is chosen and there turns out to be no train for it, the station-list screen still gets a result object holding only the class code, with empty station and city data. A "no train" warning is shown at the same time. The view then treats that near-empty result as real data. That can clear or confuse the list while the warning says nothing was found. When the check fails, only the warning should appear and no result should be delivered. When the check passes, the result should be delivered as it is today.

In `setelDataTampilan` I build a `ResultCariNamaStasiunKA` and set `intKodeKelasStasiun` from `mIntKodeKelasKA` before entering a `when` on the class code. Each known branch (51, 53, 54 and the first one) fills in its station name and city fields when its check passes. Otherwise it calls `tampilPesanPeringatan(R.string.toast_gagal_keretatidakada)`. The `else` branch does the same. In none of these paths does execution stop. Control falls through past the `when` to whatever hands the result to the view, probably a LiveData post, so a failed check sends out a result with only the class code set, alongside the toast. The comment above the function describes exactly this, so it is intended today but not wanted any more.

The narrowest fix is to leave the function at each failure point: `return tampilPesanPeringatan(...)` in every failing `else` and in the `when`'s `else`. I could add a success flag and guard the post after the `when`, but that spreads state across the function for no benefit. An early return keeps each branch self-contained. Returning the call's value only compiles if `tampilPesanPeringatan` returns Unit, like `setelDataTampilan`. I still need to check its signature. I also need to check that nothing after the `when` other than the post has to run on the failure path, such as resetting a loading indicator. If something does, it would now be skipped. The comment above the function changes to say the result is posted only on success.

A test should set up each class code with its check failing. It should then assert that the warning with `toast_gagal_keretatidakada` is emitted and that no result is posted. An unknown class code should behave the same way. The passing cases should still post a result containing the class code and the matching station and city fields.